The top bar's back button on the academic calendar filter screen fails. Its back callback (case 13) casts its receiver to a helper type the screen never passes and calls a method that is not back navigation. Pressing back should leave the screen.

Case 13 of DisciplineCallbackLambda casts this.B to app.helpers.BidiHelper and calls handle(). The caller that builds this lambda with id 13, ScreenContentLambda, is being moved to the filter screen's navigation-actions interface, app.calendar.actions.BidiHelper. That interface gets a real onNavigateBack(). The caller already labels the bound method "onNavigateBack" with signature "onNavigateBack()V". So the receiver type and the call in case 13 should match: import app.calendar.actions.BidiHelper and invoke onNavigateBack(). The old cast probably fails at runtime once the caller passes the calendar interface. Several unrelated classes share the simple name BidiHelper, including fetch.BidiHelper and animation.BidiHelper, so the import has to name the calendar package exactly.

No other case in this class changes. Case 14 still reads CalendarHolder's viewModel. I still need to check whether anything else used app.helpers.BidiHelper through this lambda. A test should build the lambda with id 13 around a fake BidiHelper, invoke it, and check that onNavigateBack runs exactly once and that A_2.a is returned.